Several visit and home commands misbehave. Accepting a visit, or using /betterhome, when no home has been set should not try to teleport anyone. It should tell the player "You haven't set a home yet." and leave the visit request pending so it can be accepted later. A new visit request should cleanly replace any earlier request that either player was part of. Leftover halves of old requests must not linger, because they let a target decline again after nothing is pending. Refusing a request because of blocked mode, or toggling block into a state it is already in, should stop with one clear reply. Turning block off when it is already off should say "Block is already disabled."

Pending visits live in two maps. visitPlayer is keyed by the target's UUID and holds the requester. visitTarget is keyed by the requester's UUID and holds the target. A request simply puts into both maps. If Alex asks Sam and then Kim asks Sam, visitPlayer[Sam] now points to Kim. The visitTarget entry for Alex still points to Sam, and nothing ever clears it. That stale half is probably what lets Sam's second decline find something to act on instead of replying "There aren't any active requests that you can decline." The same happens in reverse when a requester switches to a new target.

I want to keep the two maps consistent without redesigning them. Map.put hands back the value it replaced, so I can use that. When visitPlayer.put returns a former requester, I remove that requester's visitTarget entry. When visitTarget.put returns a former target, I remove that target's visitPlayer entry. The ordering also works when the same player re-requests the same target. The first removal drops the requester's own visitTarget entry, the next put restores it, and that put then returns null. A full sweep over the maps would also work, but it is heavier than this.

On accept, the code calls vt.teleport(p.getBedSpawnLocation()) without checking. A player who never set a home has a null location there, so the teleport probably fails or does something odd. I will check for null first, send "You haven't set a home yet." and return true. Returning before any map cleanup leaves the request in place, so it can be accepted once a home is set. /betterhome has the same unguarded teleport, so it gets the same check and message.

Several branches send a message but never return. These are the blocked-mode refusal, "Block is already enabled.", and the block-off path when the player isn't in the block list. They fall through to whatever follows the if/else chain, which probably produces extra output or a false return. Each of them gets return true, and the block-off case also gets "Block is already disabled." The tests should cover a few things. /betterhome before any home is set. Accepting before setting a home, then again afterwards, with the visitor landing at the home coordinates. Two requesters to one target, followed by two declines, where the second decline must report that no requests remain.